After a rotation or any other change to the view state, the fit scale that ViewScaler reports lags one update behind. It still reflects the previous fit, not the current one. The fit scale and the minimum scale should always agree with the current image, viewport and rotation, so that clamping and fit-to-view zoom behave correctly.

In updateScale, fitScale is assigned from minScale before minScale is recomputed from the viewport and the rotated image size. So fitScale holds whatever minScale was after the previous call. After a rotation from 0 to 90 degrees, getFitScale still returns the old 0.5 fit while getMinScale has moved on. The zero-size branch sets fitScale to 1 and returns early, so the lag only shows on the normal path. The fix is ordering. fitScale should take minScale only after minScale = min(vWidth / sWidth, vHeight / sHeight) is computed. The maxScale fallback for a non-positive max zoom already reads the fresh minScale, so it needs nothing. I prefer keeping fitScale tied to minScale over computing it separately, because with no min zoom setting they are meant to be the same value.

The test should pin this down. Instead of only asserting getMinScale <= fit, assertBounds should require getMinScale to equal the fit scale after every update, including the rotated case. Clamping a negative scale should yield the concrete fit value 0.5, not merely whatever getMinScale returns. The separate min-scale check in the zero-width case then folds into assertBounds(scaler, 1f, 1f).